The questionnaire navigation and title-mapping code still uses the emergency package's own question identifier type. Elsewhere, question path entries and next-question links are moving to the question type from the satellite package. Navigation, depth computation and title lookup should all use that shared type, so the two do not drift apart and casts stay consistent.

Right now ResolveNavigationContinuation takes the entry at `index` from `stateNav.questionPath`, but only when the index is below the path size. It casts that entry to `QuestionId`, then clears `isPending` before building the page. ObserveNavigationContinuation does the same cast and then looks the id up in `questionsUiDataMap`. QuestionTitleMapper stores a `QuestionId`. QuestionnaireConverter.computeDepth takes one and reads `QuestionOption.nextQuestionId` as one. The path list is raw, so a mismatch would only show up as a ClassCastException at runtime. If the path now holds `app.satellite.QuestionType`, the old cast breaks.

I'm switching each of these sites to `QuestionType` together, rather than adding a conversion layer between the two types. A conversion layer would keep two parallel identifiers alive. The map keys, `nextQuestionId` in QuestionOption, and whatever builds `questionPath` probably need to change too, and I still need to check those. A test should walk a path through both continuations, including the index equal to the path size. It should also check that computeDepth and the title mapping still resolve `QuestionType` keys.